The scene's coordinate offset field and the shared callbacks holder on `CenterX` have been given clearer names elsewhere in the project. `FriendManager` still refers to them by their old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That covers both the tile-bounds collision code and the posting of a `RemovedFriend` event when a friend or ignore entry is removed.

Right now the collision routine turns tile coordinates into scene-array coordinates by adding `scene.offset`. It does this for `startX`/`endX` to get `westX` and `eastX`, for `startY`/`endY` to get `southY` and `northY`, and for `x` and `y` themselves. Separately, `removeIgnore` and `removeFriend` look the name up in their list and, if they find it, post a `RemovedFriend` through `CenterX.TEXT.getCallbacks()`. Those members are now called `scene.sceneOffset` and `CenterX.Texts`, so every one of these references has to follow. I considered adding aliases with the old names instead. I'm not doing that, because it would keep two names for one value, and the point of the renaming work, which probably spans the actor and buffer code too, is a single readable name.

This is purely a reference update. The arithmetic stays the same, as do the `length + y <= scene.sizeY` branch, the `inBounds` test of `x > 0 && x < 103 && y > 0 && y < 103`, and the null check before posting. I still need to search the rest of the project for leftover uses of the old names. A test should pin down three things. Collision flags must land on the same scene indices for a tile inside the bounds and for an edge tile. Removing a listed friend or ignore must post exactly one `RemovedFriend`. An unknown name must post nothing.